The Glide targets that load thumbnails and full photos extend SimpleTarget as a raw type, so onResourceReady takes an Object and casts it to Bitmap. That causes raw-type warnings and leaves the types unchecked. Both targets should declare that they receive Bitmaps, with no behaviour change.

Today ThumbnailTarget extends SimpleTarget with no type argument. Its onResourceReady therefore overrides the erased signature, taking an Object and a raw GlideAnimation, and then casts the Object to Bitmap before handing it to showBitmap. If anything other than a Bitmap ever arrived, the cast would fail at runtime rather than at compile time. The fix is to parameterize the class as SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), which drops the cast. Keeping Object with an instanceof check would only hide the mismatch.

showBitmap keeps its raw GlideAnimation parameter. Passing the wildcard-typed argument into it still compiles, so I leave it as is. I also tidy the stray blank line after @Override and the space before showBitmap's parenthesis. PhotoTarget has the same pattern and gets the same treatment. There I also inline the getLayoutParams call into the FrameLayout cast, so the ViewGroup import is no longer needed. The Glide load calls that use these targets probably request a Bitmap, for example through asBitmap(), but they still need a look so the generic type matches. A test should confirm a loaded bitmap still sets the thumbnail ratio and sizes the PhotoView as before.